The code carries casts that do nothing, such as casting a DOM node to XMLElement before passing it to removeChild, or casting an Element to Element. There are also throwaway local aliases. They add noise, and compiler or IDE warnings flag them. Clean these up without changing behaviour.

In DefaultXmlWriter, the loop that empties m_eltParent casts elements.item(0) to XMLElement before calling removeChild. removeChild probably takes a Node, and item(0) already returns a Node, so the downcast adds nothing. It could even throw if the child is some other node type. In the no-argument init path, tempRoot is already declared as an Element from doc.createElement, so assigning it to m_eltParent through an (Element) cast is redundant. I drop both casts. The loop logic stays as it is: the child list is live, so each removal shifts the rest down and item(0) is always the next child to remove.

The same cleanup applies elsewhere. In UddiElement, a local namespaceURI just copies szNamespaceUri, so I pass the parameter directly. A test should confirm the writer still empties its parent element fully across repeated writes, including when the children are text nodes. It should also check that child lookup by namespace still finds the element.